The sign-in form code is cluttered with casts of its binding's views to CheckBox and TextView at every use: in the checkbox listener, in LoginFragment, and in the sensor details screen. Every caller has to know and restate each view's real type. These places should read the views directly and behave exactly as they do now.

CheckBoxListener looks at binding!!.checkTwo to decide whether rememberCredentials gets true or false. It also looks at checkOne to switch subtitleView between HideReturnsTransformationMethod and PasswordTransformationMethod. Each time it first casts the view to CheckBox or TextView, because FormLayoutBinding keeps these fields as plain Views. LoginFragment and WelneMexDetailsFragment repeat the same casts many times. The root cause is the binding's field types, and changing those probably affects other users of FormLayoutBinding that still need a look.

So I'm adding small internal extensions on View in app.signin. They cover isChecked, text, setText, transformationMethod, setButtonDrawable and setOnCheckedChangeListener, each casting once internally. With those, the listener drops its CheckBox and TextView imports and just reads binding!!.checkOne.isChecked. The casts still happen at runtime, so a view of the wrong type still throws a ClassCastException, as it does today. Tests should confirm that toggling checkTwo still calls rememberCredentials with the matching value, and that toggling checkOne still swaps the password's transformation method.